Connecting to the meter mid-stream, or leaving the screen, misbehaves. If the link comes up partway through a frame, the leftover bytes at the front of the buffer get mixed into parsing instead of being dropped up to the next real frame header. After Back closes the screen, the search animation can keep running, and a late search result can still reset the Bluetooth state. A packet being stored can also pick up the next frame's protocol data and types, because the read thread has already moved on. Each frame should be stored with its own values.

Today the read loop appends incoming bytes to strdata as hex and looks for the f8f8f8f8 marker and the frame headers. Nothing discards a partial frame at the front, so after connecting mid-stream the leading fragment can be parsed as data. I want to scan from the front, one byte (two hex characters) at a time, for a known header: a080–a086, a090–a096, a0a8, e0e0 or f8f8. I only cut the buffer when the skipped stretch is at least three bytes (skip of 5 or more characters, and skip is always even) and a header was actually found. That way a header sitting one or two bytes in is left alone, and a buffer with no header yet is not thrown away. While flag_bLoging is set I skip nothing, because the stream then carries logged records.

ReleasePacketTask reads the activity's dt99sprotocal, measuretype and filetype when it runs in the background. By then the read thread may have parsed the next frame. I want the task to capture these three values as fields when it is created, so its body stores the frame it was made for. This is less invasive than locking the read thread.

Closing paths: the search result's onPostExecute currently resets flags and closes the socket whenever !flag_reading. I want it also to require !isFinishing(), so it does nothing once Back has closed the screen. In onDestroy I want to set flag_search to false, so the animation ends however the screen closes. Tests should cover these cases:
- A partial frame followed by a header gets trimmed.
- A buffer with no header is kept.
- A task stores its own frame's values even after the next frame is parsed.
- Nothing is reset after finish.